The root composable that hosts the app's navigation has grown too large. Besides owning state, back handling, permissions and the snackbar, it also spells out inline which screen each back-stack route shows and what each route's callbacks do. Likewise, the Home composable contains the full mapping from each tab to its screen. This makes the root hard to read and change, and the navigation rules cannot be reused or checked on their own. I want the route-to-screen mapping and the tab-to-screen mapping to live outside the root. Back and tab behaviour must stay the same.

Today BrilebexRoot keeps its state behind property delegates: `data` from `collectAsStateWithLifecycle`, the saved tab ordinal, and `canNotify`. It also defines two local functions: `push` appends to `stack`, and `pop` removes the last entry only when more than one remains. The AnimatedContent body is a long `when` over the route that builds every screen and wires `push`/`pop` and `tab` into its callbacks. Inside Home, the tab AnimatedContent repeats the pattern with a `when` over `Tab`, passing `data`, `padding` and its callbacks to each tab screen, and `canNotify` to TodayScreen.

The obstacle to moving these `when` blocks elsewhere is that they capture things only the root can see. The `by` delegates yield plain values, and `push`/`pop` are local functions. Extracted code needs to read the data and notification flags lazily and write the tab, for example switching it after sign-in. So I'll keep the underlying State objects in named vals (`dataState`, `tabState`, `canNotifyState`) and delegate the local `data`, `tab` and `canNotify` from them. That way the existing root code still reads naturally while the State objects can be handed over. Passing snapshots of the values instead would freeze them at the root's recomposition and would make the tab impossible to set from inside a route.

For the stack operations, I'll turn `push` and `pop` into extension functions on `SnapshotStateList<Route>`, next to the Route type. That way the root's BackHandler and the extracted route code share the one rule that the root entry is never removed, and `stack.last()` cannot throw. The BackHandler then calls `stack.pop()`.

The route dispatch becomes a class, RouteContent, that holds the tab state, notification request, toast, scope, repo, data state, notify state and stack. It has an operator `invoke` taking the AnimatedContentScope and the route, so the root's content lambda just constructs it and calls it with `this` and the route. A fresh instance each recomposition is fine because it keeps no state of its own. The one `remember` inside it is keyed on the route, so an edited medicine isn't swapped out when data changes. Home's tab `when` moves into a separate composable that takes the tab, padding, data, `canNotify`, the request, the add/open/login callbacks and the toast. Home must go from private to internal so the extracted route code can call it.

Edge cases to keep in mind: `Tab.entries[tabState.intValue]` throws on an out-of-range ordinal, so only ordinals should ever be written. The second BackHandler resets the tab to 0 and relies on Tab.TODAY staying at ordinal 0. The two handlers' conditions (size above 1 versus exactly 1) must still never overlap. Because `tabState` is the `rememberSaveable` holder itself, the tab still survives recreation.

Other code has to follow. The tab screens' signatures probably need a look so the new tab composable calls them correctly, since TodayScreen and SettingsScreen take their parameters in their own order. The stack operations also have to move with the Route type. Tests should pin down that `pop` on a single-entry stack is a no-op and that push-then-pop returns to Home. The tab callback from Home should update the saved ordinal. Back on a non-Today tab at the root should land on ordinal 0.